In `NoahWebChromeClient.onConsoleMessage`, the formatted console line is held in a local with the opaque name `s`. It should get a name that says what it holds, matching the naming cleanup elsewhere in the codebase. This is a readability fix only. Logging levels and message text must not change.

Today `onConsoleMessage` formats the level, message text, line number and source id into one string and stores it in `s`. It logs that string with `L.e` under the "CONSOLE" tag when the level is ERROR, and with `L.d` for every other level, warnings included. It then returns the super call. The single-letter name hides that this is the full log line. Other classes are getting the same treatment (`str`, `v`, `o`, `ret` become descriptive names), so this method should follow.

I'll rename the variable to `line`, since it is exactly the one line written to the log, and update both logging calls. I'm leaving the format string, the ERROR check, the tag and the `super.onConsoleMessage` return untouched, so behaviour is identical. No other code is affected because the variable is local. A test, if wanted, only needs to confirm that ERROR messages still go to the error log and all other levels go to debug, with unchanged text.